On the login screen, tapping login with an invalid phone number or an empty code shows the error toast but leaves the loading indicator running. Also, when the code countdown is cancelled, the send-code control stays stuck mid-countdown instead of becoming usable again.

Right now the login click handler calls showLoading(true) as soon as the busy and network checks pass, before the phone number and code are validated. When CheckUtils.isPhoneNumber fails or the code is empty, the handler shows a toast and returns. Nothing turns the loading off, and busy never becomes true on that path. I'll move showLoading(true) into the final branch, next to busy = true and verifyAccount, so loading only starts when a request actually goes out. The plain return paths then leave no state behind.

cancelCountDown only calls codeTimer.cancel(). CountDownTimer does not invoke onFinish on cancel, so the reset logic in the timer's onFinish, which probably restores the send-code button and its text, never runs. I'll call onFinish right after cancel rather than copy that reset logic here, so the two paths can't drift apart. Callers of cancelCountDown should be checked to make sure running onFinish at those points is fine. Tests should confirm that no loading appears on validation failures and that the send-code control is restored after a cancel.